Some section comments in the app's dependency graph class still carry planning-phase tags such as "(P9, PUSH.md)" and "(P2)". Those tags point at internal planning notes that readers of the code cannot act on. The comments should just name the section and what it holds, so they stay meaningful as the project moves on.

In AppGraph, the section headers are comments like "---- Push (P9, PUSH.md): the push client…" and "---- Account (P2): one account component per process". The phase numbers and the document name say nothing about the code below them. They are probably leftovers from an earlier plan, and they will mislead anyone who does not have that plan. I want to keep each header's wording and only drop the parenthesised tag. That leaves "Push:" and "Account:" followed by the same description. I am not rewriting the comments further, because the descriptions are still accurate.

This changes comments only. Nothing in the wiring, such as pushConfig, picasso or pinConfiguration, changes behaviour, so no test is needed beyond the build still compiling. No other file gets the same cleanup, and the rest of this file still needs a look for other headers with similar tags.